In the release list adapter, the block that sets the post text and loads the cover image is indented one level deeper than its real scope. It reads as if it sits inside the preceding loop or condition. Align it with its enclosing scope so the control flow is obvious, without changing behaviour.

After the closing braces of the preceding loop, probably the one that walks the content blocks to pick out `content` and `cover`, the code does three things. It sets `tvContent` to `content`, which stays an empty string when no text block exists. It then shows either the default `icon_head` drawable or `cover` in `ivPic`, depending on `Utils.isNull(cover)`. This block runs once per item, after the loop finishes. Its indentation is four spaces deeper than its neighbours, though, so a reader could easily think it runs per block or only inside the inner branch.

I only shift the comment and these statements left to line up with the code that follows them. Braces, conditions and calls stay exactly as they are, so nothing is added or reordered and nothing else in the file needs to change. Because behaviour is identical, there is no new case for a test to pin down. The existing rendering of items with and without text or cover should look the same as before.